The input model class is named Actuator, and its channel constants and accessors use car terms: pedal, direction, steering and accelerator. The helicopter actually flies by collective pitch, roll, nick and yaw. Rename the model to Transmitter and use those channel names throughout, so the code reads the way the domain talks.

Today the input model over the JInput controller is called Actuator. It exposes PEDAL, DIRECTION, STEERING and ACCELERATOR, plus getters and setters named the same way. Its own javadoc has to explain that pedal means collective pitch, direction means roll, steering means nick and accelerator means yaw. That mapping is noise. The calibration dialog's channel keys already say channelPitch, channelRoll, channelNick and channelYaw, so the UI and the model disagree. I'm renaming the class to Transmitter and the channels to PITCH, ROLL, NICK and YAW, with matching getPitch/setPitch and so on. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

In this monitor thread only the import, the model field type and the constructor parameter change. Its logic stays as it is. CalibrationHost and ChannelMonitorThread need to move to Transmitter too, and World's accessor to getTransmitter(). Anything else that calls getPedal and the other old accessors still needs a search. A test should pin that each renamed accessor reads and writes the same channel index as before, 0 through 3.